The number dialog for partition nodes keeps an `id` field whose only job is to hold the entered node number for a moment before it goes into the next dialog's bundle. That redundant state makes the dialog harder to read. It should be cleaned up without changing what the dialog does.

In NumberPartitionNodoDialog, the else branch runs once the entered node number passes the repetition check. There it copies `nronodo` into the instance field `id` and then puts `id` into the bundle under "nronodo" for NamePartitionNodoDialog. Nothing else in the lines I'm touching reads `id`. It is just an extra mutable field shadowing a local value that is already in scope. I should still grep the class to confirm there are no other uses before I drop the field.

The fix is to delete the field and the assignment and pass `nronodo` straight to `putInt`. The bundle keys stay the same ("nronodo", "partition_id", "position_id"), as the comment about matching NamePartitionNodoDialog's onCreate requires. The zone dialog has the same pattern with `nrozona`, so I'm cleaning it up the same way. A test only needs to check that the next dialog receives the same node number, partition_id and position_id as before.